Tapping on screen text in the UI tests is not shared. One test class, ToplineTest, has its own private helper. That helper taps whichever view `findViewsWithText` returns first. This may be a hidden view, or one whose text only contains the word. There is also no way to tap an empty field by its hint. Tests across the project need one shared way to tap, like a real finger, exactly where a given word (or an empty field's hint) is visible. When nothing visible shows that text, the test should fail with a clear message.

Today ToplineTest has a private `tap(Activity, String)`. It collects views through the decor view's `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and takes `found.get(0)` blindly. It works out that view's centre from `getLocationInWindow` and dispatches a DOWN and an UP 50 ms apart to the decor view. The search matches substrings and ignores visibility, so the first hit can be an offscreen or gone view, or a longer label. An empty list crashes with an index error rather than a useful message. The helper also lives in one test, so other tests can't reuse it.

I'll move this into `AppHost`, which already holds shared helpers like `collect`. I'll split it in two. `tap(View)` dispatches to `getRootView()`, so it taps whatever window the view sits in. It then idles the main looper so the click's effects land before the caller checks anything. `tapText` filters the found views to those that are shown and are TextViews. It compares the text exactly with `contentEquals`. When a field is empty it falls back to the hint. If no view matches it throws an AssertionError naming the text.

ToplineTest then calls `AppHost.tapText` and drops its private copy. Whether its imports are still needed for the swipe helper I still have to check. The existing hot-talk row test pins the behaviour: the tap must still open HotTalkDetailActivity.